Across the Android client, listener callbacks and locals carry placeholder names like arg0, arg2, e2, a, b and s. There are also misspelled identifiers such as JASON_PARAMS_DATA and getKameByKey. This makes handlers like the saved-address list click hard to follow. The names should say what they hold, and behaviour must stay exactly the same.

In the server address screen, onItemClick receives arg0, arg1, arg2 and arg3, and arg2 is the clicked position. It indexes the JSONArray re-read from SpUtil under "HistoryAdress". The catch block names its exception e2, though no other exception is in scope. There is also an import of SubmitTextActivity. The code I change here never uses it, but I still need to confirm nothing else in the class refers to it before dropping it. I am renaming the parameters to the standard AdapterView names: parent, view, position and id. The exception becomes e. The lookup becomes arr.optString(position). The split on '#' and ',' stays untouched, so lon still comes first.

This is rename-only, so the rule is that no expression changes meaning. The same treatment goes to the other classes: handNoData(oldIndex) becomes index, and a/b become lon/lat. Every caller of JSON_PARAMS_DATA and getNameByKey has to be updated together, or the build breaks. There is no behaviour to test. A compile plus a quick tap on a saved address, checking that local, lon and lat are set as before, should be enough.